The chat page loader is hard to follow because its names don't match what it does. The callback that receives the running page count is typed as a colour class. Its method is named as if it only stores a page count. The per-page flag is called "read" when it reports whether the page succeeded. The activity method that requests the next page has a name that doesn't say what it actually does with the messages. The names should describe the real roles, and the comments should match, so that the paging and counting logic can be reviewed and maintained. Behaviour must not change.

Right now ChatPageLoader keeps a ComplexColor as its callback. On each result it casts the object to ChatStartResult and always increments pageCounter. It increments readCounter only when page.read is false. It passes the updated count to cb.setPageCount, which means the count already includes the current page. It then calls ChatThreadActivity.loadPage with pageIndex + 1, the same shared holders, and messages and participants in the order the constructor took them. None of this logic is wrong. The names are the problem.

The callback acts as a progress tracker, so I'm retyping it as ProgressTracker and calling update(pageCount). ChatMessagesUpdater holds an lz1 that gets the same kind of count (wl.S), and it calls the same activity entry point under a different name, reloadFromAnchor. The activity call becomes sendExisting in both places. That probably means ComplexColor and lz1 were one role under two names, and one shared type fixes both. I'm not adding an adapter or keeping the old names as aliases. Two names for one concept is exactly the confusion I'm removing. The flag becomes page.success, and the comment about readCounter changes to match. The constructor comment about swapped argument storage stays, and it now names sendExisting.

Everything that constructs a loader, plus the declarations of ChatStartResult, the tracker type, and the activity method, has to change with this. Any other callers of the old names still need a look across the project. A test should confirm the behaviour is unchanged. It should check that pageCounter rises on every page and readCounter only when success is false. It should check that the tracker receives the count including the current page. It should check that the next request uses pageIndex + 1 and passes messages before participants.